In the BuyTicketActivityTest case where the server answers "No such bus.", the test only checks that at most three requests were served. It would still pass if fewer arrived, for example when the expected retry never happened. It should require exactly three served requests, be robust to timing, and still confirm that no extra requests follow.

At present, once the refusal dialog is dismissed with the OK button, the test waits a flat 2000 ms and then asserts that `standIn.server.served.size() - before` is at most 3. That bound fails only on too many requests. Zero, one or two requests also pass, so a regression that drops the follow-up request would go unnoticed. Simply changing the check to equality after the fixed wait would be flaky, because on a slow machine the third request might land after the wait ends.

So I first wait with `StandIn.await` until at least three requests have been served and no dialog is showing. After that I keep a shorter fixed window of 1000 ms, since it now only has to catch stray extra requests, not give the real ones time to arrive. Then I assert `assertEquals(3, ...)`. The existing checks for the "Seat is not available." toast, no showing dialogs, and the image stay as they are.